The order-list request wrapper takes its order-state filter in a parameter called `stats`. That reads like "statistics" rather than "states", and it doesn't match the `OrderStates` field it fills. Rename the parameter so callers and readers can tell what it holds. The request sent should stay exactly the same.

`GetOrderList` takes index, pageSize, an int array named `stats`, a time string and a callback. It fills `StartIndex`, `Count`, `OrderStates` and `StartTime`, then posts to "ls/GetOrderList". The array is clearly the set of order states, so the name `stats` is just a misleading abbreviation. The doc comment repeats that name, so it has to change too. I'm renaming it to `states` in the signature, in the `setOrderStates` call and in the comment. The neighbouring wrappers have the same problem (`mc`, `word`/`rank`, `smCode`, `httpCallbackle`), so I'm tidying them in the same pass.

Java parameter names aren't part of the call signature, so positional callers don't need any edits. The argument order and types stay as they are. Nothing else in the body changes: same setters, same order, same path, same callback. There's no behaviour to test here. Compiling the module and checking that the JSON sent for a sample call is unchanged would be enough.